When work run through executeOnce sets its own thread context and then clears it, the thread loses the key it was bound to. Clearing should restore that key, so that releasing the key still ends and unbinds the thread and nothing is left lingering.

executeOnce binds a worker thread to a key ("a" here), and that key is what getCurrentThreadContext reports inside the work. Work may also call setCurrentThreadContext and then clearCurrentThreadContext. As things are, clearing probably drops the thread's context entirely rather than going back to the bound key. After that, releaseThreadContext("a") likely cannot match the thread, so the thread is never unbound and never finishes. I plan to keep the bound key apart from any context the work sets, and have clearCurrentThreadContext fall back to that key instead of to nothing. The other way would be to forbid work from changing context, but that breaks callers who legitimately want a temporary context.

The test should run work that sets "ctx", reads it back, clears it, and reads again. The first read should give "ctx" and the second "a". After that, executeOnce with "b" should still return false. Releasing "a" should then let the first thread be joined, which shows it ended.